The static-registration binders do not agree on one contract. Some implement Binder2 with a method called bind, others with apply or a, and they register through ConverterChain. The wanted state is for all of them to implement the shared BiAction contract with a single accept(Object, Object) method and to register through Registry2. This way every registrar is called the same way.

ClassRefCheck implements Binder2 and overrides bind(Object value, Object target). Its static block registers a nested record chain for RecordType through ConverterChain: four chainOfRecord calls wrapped in three withDepth calls, the inner two at 2 and then 3, around an IntegerTypeHandler(1). Sibling registrars do the same thing but name the method bind, apply or a, so nothing can call them uniformly. I am moving every one of them to BiAction's accept and sending registration through Registry2. In this class I keep the structure exactly as it is. Only the owner of register, chainOfRecord and withDepth changes, and the three local Class variables and the depth numbers stay the same. That keeps the registered chain unchanged.

The accept body stays as it is. A null value casts target to StateMachine and then throws null. Any other value still fails, as the comment says. I still need to check that Registry2 really exposes chainOfRecord and withDepth with these signatures. I also need to find any call sites that still invoke bind or rely on the Binder2 type. A test should load the class, confirm it registers the same chain for RecordType, and confirm that accept throws for both null and non-null inputs.